The composable wrapper classes still type their modifiers as an in-house `Modifier2` and get recomposition change flags from `Updater.updateChangedFlags`. The callee composables they forward to, such as `StatisticsCard`, `LabeledPriceRow` and `TransactionItem`, are moving to the standard Compose `androidx.compose.ui.Modifier`. Until the wrappers move as well, the two sides disagree on types and the wrappers cannot call into the migrated code. The wrappers need to take and pass the standard Compose modifier, and compute change flags with the standard Compose runtime helper, so they line up with the rest of the code.

Today `TransactionItemContent` is one `Function2` that serves several composables, picking one by its `variant` field. Several constructors take a `Modifier2` and keep it in `$modifier`. `invoke` switches on the variant, casts the stored fields back, works out a changed value through `Updater.updateChangedFlags`, and calls the target composable. Variants 1 and 2 use fixed flags of 55 and 1. The other variants use `$$changed | 1`. Variants 1, 2 and the default cast `$modifier` to `Modifier2` before passing it on.

The need comes from the callees and the sibling wrappers, which are moving to `androidx.compose.ui.Modifier`, and from `updateChangedFlags` being taken from `RecomposeScopeImplKt` in the Compose runtime, not from `Updater`. If this file still casts to `Modifier2` and passes that on, it no longer matches signatures like `StatisticsComposables.StatisticsCard` or `TransactionListingScreens.TransactionItem` once they take `Modifier`. So I swap the two imports. I change the constructor parameter types for variants 1, 2 and 4. I change the casts in cases 1, 2 and default, and I point every `updateChangedFlags` call at `RecomposeScopeImplKt`.

One could keep `Modifier2` and add an adapter at each call. But the field is stored as a plain `Object` and only cast at the call site, so changing the static type is enough and nothing extra is needed at runtime. A bridge layer would only keep the split alive. The flag arguments passed to `updateChangedFlags` stay the same: 55 for variant 1, 1 for variant 2, and `$$changed | 1` everywhere else. The odd use of slots also stays. Variant 2 passes `$$changed` last, where the constructor's flags go, and `$label`/`$value` are reused for other kinds of data.

There are edge cases in the casts that must not be touched. Variant 0 keeps a `TextStyle2` in `$modifier`, and variant 3 keeps a `Function1` callback there. Those casts have nothing to do with modifiers and must stay as they are. If I replaced every cast blindly, those variants would get a `ClassCastException` at recomposition. The comments already mark those slots, which helps.

Other places need the same work. The sibling wrappers, `ReportStepLambda`, `ItemLabelLambda`, `DurationSliderWrapper` and `ArgsLambda`, get the same treatment: `Modifier2` becomes `Modifier`, and `Updater` becomes `RecomposeScopeImplKt`. Some of them also drop `app.functions`/`app.core` for the `kotlin` equivalents. Any caller that builds `TransactionItemContent` with a `Modifier2` value will need to pass a standard `Modifier`. I still need to check those call sites and the target composables' signatures, such as `LabeledPriceRow` in `RentControlComposablesKt`.

A test should build each variant and invoke it with a composer. It should check that the target composable gets the same modifier instance and the expected changed value, computed from 55, 1 or `$$changed | 1` depending on the variant. It should also confirm that variants 0 and 3 still hand over their `TextStyle2` and `Function1` values without a cast error. Beyond that, the main check is that everything compiles against the migrated signatures.